The highlighted-text styling in the video detail screen and the search screen writes white as a raw hex literal, and that literal is spelled differently in each place (0xFFFFFFFF versus 0XFFFFFFFF). This makes the intent harder to read and the usages harder to grep for consistently. Every span colour should be written as a clearly named white, so readers see at a glance that these marked-up segments are white, with no change in appearance.

Right now, VideoDetailScreenImpl builds its description text with StringUtils.setSpanBetweenTokens, passing a relative size, a bold style and a ForegroundColorSpan built from the literal 0xFFFFFFFF. The appearances header does the same in two passes, one for "&&" and one for "##". SearchScreen has three similar calls for tvSearchStatus that use the uppercase-X spelling 0XFFFFFFFF; two of them also add an UnderlineSpan. The value is opaque white everywhere. The only issue is readability and the mismatched spelling. Behaviour is fine.

I'm replacing each literal with Color.WHITE and adding the android.graphics.Color import to both files. Color.WHITE is the same int, so nothing changes at runtime. I'm choosing the framework constant over a project-level colour constant or a colour resource. A resource would need a Context lookup, and it would stop being a compile-time constant, which seems excessive for plain white. A project constant would just duplicate what Android already provides. Other screens probably use the same pattern, so a grep for both hex spellings is worth doing. No new tests are needed. At most, a check that the styled spans still report opaque white as their foreground colour.